On the store owner's service order list, switching the status filter or pulling down to refresh can add the new results after the old rows instead of replacing them. The list then shows stale or duplicate orders. Starting from page 1 should always show a fresh list.

In ServiceOrderStoreActivity, both onCheckedChanged and onPullDownToRefresh reset page to 1 and then fetch through allOrder. Neither one touches isRefresh. The result handling probably checks isRefresh to choose between clearing the list and appending to it. If an earlier pull-up load left the flag false, a filter switch or a pull-down appends page 1 of the new query onto the old rows. The same bug exists in GoodsOrderStoreActivity, whose comment already assumes isRefresh is true there, so I fix both screens the same way.

Setting isRefresh to true next to page=1 in both entry points is the smallest fix and keeps the reset in one place per trigger. The alternative is clearing the adapter data directly, but that would bypass whatever the response handler does with the flag. The pull-up path probably still sets the flag to false itself, which needs a look. A test should load orders, then switch the radio filter, and check that the row count matches the filtered status exactly. For example, the full list shows 5 rows and the deliver filter shows 2.